The cloud message notifications (per-sender usnd messages, dsnd messages, and the dsnd "from storage" notice) are still built with the old Notification constructor and setLatestEventInfo. That call no longer exists on current Android. Their pending intents also carry no mutability flag, which newer platform versions reject. On recent devices these notifications can fail to appear, or the app can crash when posting them. They need to keep working there with the same content, behaviour and ids: tapping opens the browser with the same extras and dismisses the notification, and each sender keeps its own notification.

Each of the three notification methods in CloudUtils builds its notification the same way. It gets the NotificationManager from "notification" and creates a Notification with icon 2130837893, a ticker and the current time. It sets flags to 16 for auto-cancel, then fills it with setLatestEventInfo using the 2131558422 string as title and the content as text. The pending intent comes from PendingIntent.getActivity with only 134217728, which is FLAG_UPDATE_CURRENT. The constructor and setLatestEventInfo are the part that breaks on current platforms. The missing immutability flag is the other.

Each method keeps its own ids and ticker. The usnd method uses usndKey.hashCode() as both request code and notification id, and its ticker is the content itself. The storage variant posts under id 2131558422 and the other dsnd variant under 2130837893. Both use the 2131558422 text as ticker and request code 0. I must keep all of these exactly as they are. Otherwise repeated messages would stop replacing each other, and intents for different senders would share extras.

Rather than patch three copies, I'll add one private static notify helper. It takes the id, ticker, content text and pending intent, and builds through Notification.Builder with the same small icon, the 2131558422 title and setAutoCancel(true) in place of flag 16. Each caller keeps building its own Intent and PendingIntent, so their actions and extras stay local. I could inline the builder three times, as ResendSender is doing in the same sweep. But here the three methods share everything except id, ticker and content, so one helper is clearer. The pending intents get 67108864, which is FLAG_IMMUTABLE, on top of FLAG_UPDATE_CURRENT. That still lets this app refresh the extras on an existing intent, which matters most for the usnd case where a new message for the same key must carry new content.

One thing I still need to check is notification channels on API 26 and later. The new download notification code creates a "downloads" channel and passes it to the builder. These cloud notifications would use the plain builder, and I have to confirm how the target SDK treats that before relying on it.

I also need hashKey and getAppPrefs as thin static forwards to getUsndKey and getDefaultPrefs. They are probably called by name from other code changing alongside this. They must return exactly what the existing methods return, so a key computed either way matches and both read the same preferences.

A test should post each of the three notifications and check the id, title, text and ticker, that auto-cancel is set, and that the content intent is immutable. It should also check the action and extras: "content" for usnd, "fromStorage" true for storage, and "dsnd" with "from_storage" false for the other. Two different usnd keys should give two notifications, and a repeat of the same key should replace the first one with the newer content. hashKey should equal getUsndKey for the same user id.